BarcodeScanActivity is hard to read because bare numbers stand in for Android constants. It uses 0 for a transparent window background, 0 for the back-facing camera and -1 as the activity result. A reader has to remember what each number means, and a wrong literal would be easy to miss. The activity should state these values by their framework names. Its behaviour should stay exactly the same.

Right now BarcodeScanActivity sets the window background to a ColorDrawable built from 0, so the camera preview shows through. While looping over the cameras, it stops at the first one whose cameraInfo.facing equals 0. On a successful scan it calls setResult(-1, intent) before finishing. Each literal is correct, since 0 is fully transparent, 0 is the back camera and -1 is RESULT_OK. Only the comment explains the first one, though, and the other two are not explained at all. I'll swap in Color.TRANSPARENT, Camera.CameraInfo.CAMERA_FACING_BACK and RESULT_OK. That means importing android.graphics.Color. Camera is already imported, and RESULT_OK comes from Activity.

The same cleanup is happening in ScanActivity, ClearTextTouchListener, MarkerDrawer and StreetlightEditFragment, so this file should match them. Named constants are better than adding more explanatory comments. The compiler checks the names, and their values are identical, so the bytecode effectively stays the same. Nothing about the behaviour changes. The loop still ends with cameraId set to the last index when no camera faces back. No new test is needed. The scan flow should still show a transparent background, pick the first back-facing camera, and return RESULT_OK together with the scanned_data extra.